The people-list fragment, along with several other screens, depends on a shared helper class in the adapter package whose class and method names (a_2, e, c, C, w) and a LiveData call named k say nothing about what they do. That makes the code hard to read, review and maintain. The tree request also goes through getAllPeopleTree, which should be getInstitutionTree. I want the fragment to call these helpers and the LiveData update by meaningful names, with every screen consistent, while JSON parsing of the stored user, the request pipeline, the expand/collapse toggle and the selection hand-off keep working as they do now.

Today the fragment reads the stored user with a_2.e on the "AUTH_USER_INFO" preference and casts the result to AuthUserInfoResp. It does this in initViews, and again in loadPeopleList when tenancyId is still empty. The tree request is wrapped twice: first by a_2.C with the message "获取字典信息列表失败", then by a_2.c, before subscribing for a List of FirstStageInstDto. The expand toggle compares the label against "一键收起" and "一键展开" with a_2.w. The selected persons are pushed into NotifyPersonsViewModel through a method named k. None of these names tells a reader what the call does, and the same helper is used the same way in other activities.

The fix is to give the helper and its methods descriptive names and to update every caller. The helper becomes AppHelpers. e becomes fromJsonString, c becomes applyUiTransform, C becomes applyDataErrorTrans, and w becomes textEqualsString. The plain error wrapper d, which other screens use, becomes applyErrorTrans. The LiveData call becomes postValue. I am renaming rather than adding wrapper methods next to the old names because keeping both would leave two spellings of the same operation and would not make the existing code any easier to read. The rename touches the import and each call site. Call order, the message strings and the "AUTH_USER_INFO" key all stay exactly as they are.

The API method changes from getAllPeopleTree to getInstitutionTree, with the same tenancyId and searchKeyword arguments. Sibling screens make a similar move, for example getEvaluationInfo to getEvaluationDetails. Because of that, I need to check the api interface on notifySource and confirm that getInstitutionTree exists there with a compatible return type. The subscriber still expects a List of FirstStageInstDto, so the return type must match.

Other files change in the same pass. DiagnosisDetailsActivity, QCHistoryDetailActivity and DiagnosisMainActivity switch to the new helper names. Some of them also switch to readable framework calls: ViewModelProvider.get, beginTransaction, replace and commit. Any other file that still imports a_2 has to move over at the same time, or the build breaks. The helper class itself also needs its methods renamed to match.

A test should check several things. fromJsonString should return null for a missing preference, because initViews relies on that null check. applyDataErrorTrans together with applyUiTransform should still deliver the list to the consumer. textEqualsString should still decide whether the toggle flips, so that tapping it moves the label between "一键展开" and "一键收起" and calls setExpandAll(true) or setExpandAll(false) accordingly. Finally, the selected persons should reach NotifyPersonsViewModel after postValue, which probably delivers on the main thread rather than synchronously. An observer test should allow for that.